Calling the web module's init fails with "no activity in front" whenever the SDK has no current activity. In that case the game cannot create a web view at all. Init should still create the named view, using the activity when one is known, and report success.

Today WebViewModule.init asks ComboApplication.getCurrentActivity() for the front activity. If that is null, it calls back with error -1 and the message "no activity in front" and creates nothing. Whether a front activity is known depends on the SDK's own tracking, not on what the game is doing, so a game calling init early can get an error for no good reason. Init only builds the view under a name. Showing it happens later, by which point an activity will exist. So the plan is to fall back to ComboApplication.getContext() when there is no current activity and to always report success.

The alternative would be to hold the init call until an activity turns up. That adds state for little benefit. Anything inside MiHoYoWebview.init that casts its argument to an Activity still needs checking, since it may now receive an application context. Tests should pin down that init answers with ret "0" and that the view then exists. They should also check that load and show afterwards put up a WebActivity with the right name and URL.